The chemist list screen and its sibling chemist tasks (create, update, approval, balance, location update) talk to the server through networking types and methods whose names are unclear: u_2, b_2 and t_2, with one-letter calls such as b, A and a. This makes the request code hard to read, review and change. The wanted outcome is that these tasks use the HTTP library's own public types and method names, with the same requests, loader handling and result handling as today.

Today loadData gets a client from ApiClientFactory.getClient(context), typed as u_2. It calls b(ChemistService.class).getChemistList(criteria) to get a b_2<ChemistListResponse>, shows the loader, registers the call with addCall, and starts it with A and an ApiCallback. On success the callback receives a t_2 and passes a() to handleListResponse. Nothing is functionally wrong. The trouble is that no reader can tell that b builds a service, A enqueues asynchronously, or a yields the parsed body.

I will spell these as what they are. The client becomes Retrofit, the call becomes Call, and the success argument becomes Response. The calls become create, enqueue and body. I prefer this to a thin wrapper with friendlier names, because a wrapper would add a layer that still hides the real types. The criteria setup, the response-fields string, and the order of showLoader, addCall and the callback all stay exactly as they are. The same substitution applies to ChemistUpdate, ChemistApproval, ChemistLocationUpdate, ChemistBalance and ChemistCreate, including the early returns on a null argument in ChemistUpdate, ChemistBalance and ChemistCreate.

This only compiles if the surrounding pieces agree. ApiClientFactory.getClient needs to return Retrofit. ChemistService methods need to return Call. addCall in BaseTask needs to accept Call. ApiCallback's onSuccess needs to take Response. All of these still need checking. body() may be null for a non-2xx response, so I should confirm handleListResponse copes with that the same way it did with a(). A test should pin down that the loader is shown and hidden, the call is registered for cancellation, and the body reaches the handler.